When earbuds connect through the app, nothing begins recording where they are. The connected branch compares the device address with the one in use and then discards the result. So Find device has no recorded place or time to show. Earbuds in use that connect should have their location recorded whenever the "record location" setting is on. When they drop, recording should stop, and a later location start should not move their last known place.

In the connection state callback, the disconnected case (state 0 or 2) for the device in use already posts stopRunnable to the location manager. The connected case (state 1) updates manager.deviceAddress and then calls bluetoothDevice.getAddress().equals(manager.deviceAddress) without using the result. That is why recording never starts. I'll make that comparison a real condition and also check the "is_record_location" preference, defaulting to true, read from the CallbackAdapter target as SharedPreferences. When both hold, I call manager.startLocation with the context that is on hand. A freshly connected device may not be in deviceMap yet, so startLocation should work from deviceAddress rather than getCurrentDevice(), with a check that the address is valid.

Stopping alone isn't enough. A DeviceLocationUpdater stays registered in locationManager.listeners, so any later location start, for example the find screen asking for the phone's fix, would keep writing the phone's position onto the dropped earbuds. That would move their recorded place. On disconnect I therefore remove every DeviceLocationUpdater listener before posting the stop. A test should connect the earbuds through the app, give a fix, and drop the connection. It should then move the phone and check that Find device shows the distance to the first fix, along with the record time.